The article details pager adapter passes bare integers to its base class and returns one from getItemPosition, so comments have to explain what they mean. The code should state its intent directly and read clearly without changing how the pager behaves.

Right now DetailsPagerAdapter hands the literal 1 to the FragmentStatePagerAdapter constructor, and a comment notes that this is the resume-only-current-fragment behavior. getItemPosition returns -1, with another comment calling that "position unchanged". Both comments exist only to decode magic numbers, and they can drift from the code. The library already defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_UNCHANGED. They carry the same values, so using them reads better and changes nothing at runtime. Keeping the literals with better comments would still leave the values unchecked.

The getItemPosition comment should say why every page can keep its position, not just restate the constant. My understanding is that updateItems only appends ids, but I still need to check its callers to confirm that. If the list can ever be reordered or shrink, the adapter would need POSITION_NONE instead, so that check matters more than the rename. Since behavior stays the same, existing pager tests should pass as they are. Any test should confirm that appending ids leaves the current page and its fragment in place.